Each call to CardDetector.loadModel opens the bundled card model asset and a file stream to memory-map it, but never closes either one. Every model load leaks a file descriptor, and repeated loads or detector re-creation can pile these up until the process runs short of descriptors. Both handles should be released once the model is mapped, and detection should keep working exactly as it does today.

Right now loadModel calls openFd on "ekyc/card.tflite" to get an AssetFileDescriptor, wraps its descriptor in a FileInputStream, takes the channel, and maps a read-only region using the start offset and declared length. It then builds the interpreter from that MappedByteBuffer with an ImageOp whose threadCount is 4. The AssetFileDescriptor and the stream are local variables that are never closed, so each call leaks them, and a leak also happens if map or the interpreter constructor throws. A try-with-resources block over both handles fixes the normal path and the exception path together, and reads better than a finally block. Closing is fine here because a MappedByteBuffer stays valid after its channel and stream are closed. The interpreter only keeps the buffer, not the descriptor.

The interpreter is built and assigned inside the block. Everything after it, such as the direct input buffer allocation, stays where it is. The method already declares IOException, so exceptions thrown during close need no new handling. A test should load the model several times and check that the open descriptor count does not grow. It should also run one inference afterward to confirm the mapped model still works once its handles are closed.